The sign-in dialog test for HTTP authentication only exercises the dialog by itself. It builds it by hand on a bare Activity with hand-wired OK and Cancel listeners. So it never checks that a page asking for credentials actually brings the dialog up in the browser. It also never checks that the user's choice reaches that page's request. The test should drive the real path instead: the browser is open on a page, and the engine asks for credentials. OK should then pass the typed username and password to the request, and Cancel should cancel it. That way a break in the wiring between engine and dialog gets caught.

Right now the test builds a plain Activity with Robolectric and initialises PrefSettingsModel by hand. It then constructs HttpAuthenticationDialog directly with "intranet.example" and "Staff", attaches its own OkListener and CancelListener that record events, and calls show(). It finds the shown dialog through ShadowDialog.getLatestDialog(). It checks that OK reports host, realm and credentials, and that Cancel reaches the cancel listener and dismisses the dialog. Everything between the engine and those listeners is skipped, meaning BrowserWebViewClient.showAuthDialog and whatever turns the listeners into calls on an HttpAuthHandler. If that glue broke, for example if OK stopped calling proceed, or Cancel stopped cancelling, or the dialog never appeared for a real request, this test would still pass.

Other tests in the project, such as PageEventsTest and ExitAndPromptsTest, are moving onto a running-browser harness. RunningBrowser.start() brings up the real browser, and ShadowEngineWebView stands in for the engine's WebView. Tests then reach the platform WebViewClient through shadowOf(view).getWebViewClient(). PageEventsTest's own doc comment hands the HTTP sign-in case to this test, so this test should use the same harness. I could instead keep the standalone dialog and mock a handler, but then I would be testing my own wiring rather than the browser's.

The plan is this. I start the browser and open "http://intranet.example/staff.html" titled "Staff". I take browser.webView() and call onReceivedHttpAuthRequest on the engine client, passing an anonymous HttpAuthHandler whose proceed and cancel record into a list, plus host "intranet.example" and realm "Staff". The dialog may be posted rather than shown synchronously, so I run browser.frames() before asking RunningBrowser.shownDialog() for it, and I assert it is not null. The class needs @Config with qualifiers "w360dp-h640dp" and the ShadowEngineWebView shadow, the same as the sibling tests. It also needs an @After that calls RunningBrowser.endProcess(), so statics don't leak between tests. The manual PrefSettingsModel.init goes away, because starting the browser is expected to handle that setup.

On what to assert: the outcome that matters is now the handler call, not the listener arguments. For Cancel, I click dialog_confirm_right and expect the recorded list to read exactly "[cancel]", with the dialog no longer showing. For OK, I check the dialog is showing, type "ann" and "s3cret" into edittext1 and edittext2, and click dialog_confirm_left. Then I expect exactly "[proceed ann s3cret]". Comparing the whole list's toString pins down that exactly one call happened, which replaces the old size check. Host and realm are no longer asserted on the OK side, because HttpAuthHandler.proceed only takes the credentials. The host and realm now go in at the engine call instead.

One edge worth keeping in mind: the test relies on RunningBrowser.shownDialog() returning the sign-in dialog and not some other prompt the browser might raise at startup. If startup ever shows a dialog first, the found-view lookups would fail loudly rather than pass silently, which is acceptable. I should also look at how shownDialog finds its dialog, to be sure it is the latest one.

Finally, the old imports go: Activity, Before, Robolectric, ShadowDialog and PrefSettingsModel. In their place come Dialog, HttpAuthHandler, WebView, RunningBrowser, ShadowEngineWebView, After, Config, assertNotNull and shadowOf. The test names change to describe the page request, not the listeners.